The mobile webview screen does not compile against the current webview APIs. The page-started override uses a nullable view, and the WebBridgeInterface constructor is called with callback parameters it no longer accepts. The screen needs to build and keep injecting user info into the page again.

The screen builds an AccompanistWebViewClient whose onPageStarted takes a nullable WebView and calls evaluateJavascript with a safe call. That call sets window.userInfo from bybMobileWebviewViewModel.userInfo. The override probably no longer matches the base signature, which seems to pass a non-null WebView. I am changing the parameter to non-null and dropping the safe call. The injected script and the log callback stay exactly as they are.

The bridge is constructed with onBackButtonClicked, onCloseButtonClicked, onAccessToken and onNotifyLogout, all null. WebBridgeInterface now takes viewModel, permissionDelegate, onStartActivityDelegate and onAddNotificationEventListenerDelegate instead. I am passing null for each so this screen stays a minimal bridge with no view model and no delegates, registered as "android". With viewModel null, the sign-out path in the bridge still returns a success response, so this screen does not break on logout. A test should check that the screen compiles, that userInfo is injected on page start, and that bridge calls do not crash with null delegates.